Taking a photo with the camera from the web page's file input fails on newer Android versions. The camera is handed a raw file:// path, and such paths are rejected when passed to another app. The camera option should work again, and the photo should reach the page as it does for gallery picks.

In WebCameraHelper, choosing the first dialog item creates a target file with FileUtils.getTargetFile and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mPhotoFile). On Android 7 and later, exposing a file:// URI to another app throws, so the camera is never started and the page's file input gets nothing. The fix is to hand the camera a content URI from FileProvider.getUriForFile with the "com.lanraria.fileprovider" authority. The intent also needs read and write grant flags, because the camera app has to write into our file. I keep mPhotoFile as a plain File, so the result still reads it from disk as before.

FileUtils.takePhotoWeb has the same pattern and gets the same treatment. The provider has to be declared under that authority in the manifest, with paths that cover wherever getTargetFile writes. That still needs a check, or getUriForFile will throw. A test should choose item 0, play the camera writing bytes, and assert that the chooser callback receives a file with exactly those bytes.